The Me tab is getting cards for backup, scheduled (cron) jobs, geofence rules and a resource center. Right now these pages have no navigation destination, so a card has nothing to open. Each one needs a routable, non-top-level destination whose title matches its card.

AppDestination is an enum of route strings, title string resources and an isTopLevel flag. The last entry is AssetManagement. The companion filters entries on isTopLevel to build the topLevel list, which probably drives the bottom bar. The new MeScreen builds its cards from AppDestination values and calls onOpen(destination). So Backup, CronJobs, GeofenceRules and ResourceCenter have to exist as entries. I add them after AssetManagement, which means turning its semicolon into a comma and ending the list on ResourceCenter.

For each title I reuse the card's title resource, for example me_card_backup_title, rather than adding separate nav_ strings. That keeps the top bar and the card wording the same. All four get false so they stay out of topLevel and the bottom bar doesn't grow. Their routes ("backup", "cron_jobs", "geofence_rules", "resource_center") must be unique. The nav host still needs composable entries for these routes, probably elsewhere. A test should check that the routes are unique and that topLevel is unchanged.